Several detail screens hold the id they were opened with in fields whose names don't match what the id is. The brand detail screen calls its brand id a category id. The subject screen calls its ids brand ids. The destinations screen names its city id and selected category after brands. This misleads anyone reading or changing the paging and follow code. The fields should be named for what they hold, with behaviour unchanged.

In the brand detail activity, the "id" extra is read with getIntExtra and defaults to 0. It is stored in categoryId and passed to every BrandListTask: the first page with append false, and the load-more page with page + 1 and append true. BrandFollowTask also reads activity.categoryId and sends it as the "brand" parameter, so the value really is a brand id. I'm renaming the field to brandId and updating the comment that still speaks of a category id. The sibling screens have the same problem the other way round. DetailSubjectActivity stores a subject id in brandId. DetailDestinationsActivity uses brandId for the city and brandPage for the selected category. Its reserved flag really marks that the header was added. I'm renaming those so "brandId" means only a brand id across the project.

This is purely a rename. Values, defaults, the order of queuing the request before the network check, and the extra keys all stay the same. That includes the subject screen still reading the "brandName" extra, since callers send that key. Every outside reader of the renamed fields has to follow: BrandFollowTask, DestinationItemClickListener, and probably handlers or adapters in the other changed files, which I still need to check. A compile is the main check. A test could pin down that the brand id from the intent reaches both BrandListTask and the follow request unchanged.